Both image loads in the home fragment are hard to read and maintain: the OpenX banner shown in the logo slot and the city background image behind the toolbar. The Glide calls use unclear single-letter names for the entry point, the builder methods, the listener interface and the target type, and these names do not match the library's documented API. I want both loads written against Glide's public API, as the other Glide call sites are being. The banner should still fade in, the background should still cross-fade, and the listeners should still update the views as they do today.

This fragment uses Glide in two places. In the OpenX callback, once the fragment is confirmed not destroyed, it shows logoImage. It then loads the media of the first creative of the first ad into that view. A listener swaps in the drawable when it is ready and handles failure, and an appear_long animation plays as the transition. In the city-name branch, when lastCityName is null or differs from cityName ignoring case, it builds the background URL from the encoded city name. It then starts a load with a cross-fade and a listener that writes the drawable into the toolbar_background_image view. That load is preloaded, not bound to a target. Every one of these calls goes through names like c.x, t, H0, Q0, F0 and N0, with request.f as the listener type and request.target.j as the target. It is unclear what they mean without cross-referencing, and they do not follow the documented API.

Each name maps to one public method, so I can work out the replacement from how it is used. c.x takes the fragment and starts a request, so it is Glide.with. t takes the URL, so it is load. Q0 takes the drawable transition options, so it is transition, and the options class d becomes DrawableTransitionOptions. On those options, e with an animation resource becomes transition, and the argument-less b() used for the background becomes crossFade(). F0 with the ImageView is into, and the trailing N0 with no target is preload. The listener type becomes RequestListener, and the target parameter becomes Target in all three callback signatures.

The one mapping that needs care is H0. The builder subclass elsewhere notes that r0 and H0 both take a request listener and are separate base methods. r0 is being renamed to addListener, so H0 should become listener, which replaces any listener rather than adding one. I keep that meaning here, since neither chain registers a second listener. I also keep the call order as it is: the banner sets the listener before the transition, and the background sets the transition first. Neither choice matters to the result, and leaving the order alone keeps the change purely a rename.

I leave the listeners' shape alone. They stay raw RequestListener instances. onImageReady stays a plain helper, not an override, and onResourceReady keeps casting its Object resource to Drawable before calling it. Making the listener generic would change the callback signatures, and that is a separate decision. The guards inside the callbacks also stay: isDestroyed, getView() != null, getActivity(), and the null checks on the found ImageView. The background load still writes into the view by itself, because preload binds nothing. OpenXAdManager.bindClickListener still runs after the if block, whether or not the fragment is destroyed.

This only works if every other Glide call site moves at the same time. That includes the hotel details banner and gallery, the airline icon container, the SVG request builder and its listener, and probably more. A mix of the two naming styles would not line up against one library version. The imports of DataSource and GlideException probably stay as they are, but I still need to check whether this file imports anything under the old short names.

For verification, the file has to compile against the public Glide API. A test should pin down that the banner listener puts the first creative's media into logoImage with the appear_long transition, and that a failed load goes through onLoadFailed without crashing when the view is gone. Another test should pin down that the background load runs only when the city name changes case-insensitively, and that its drawable reaches toolbar_background_image even though nothing is passed to into.